The eKYC download view model no longer builds against the reworked shared network layer. The API state type is now generic, and its content case uses different field names. The request executor's parameters have been renamed. The download screen also starts a download with only the uid and PIN. The view model should compile and behave as before: it emits the saved file's URI, or an empty string, as content, so the screen still navigates on success.

At the moment, downloadEKyc emits Fetching and then calls executeRequest with base64Data, requestId and the action. When it finishes, it emits Content with result and returnBack. The flow is declared as a plain MutableSharedFlow<ApiState>. ApiState now takes a type parameter, and Content now carries response and isFromCache, so none of this compiles. The activity calls viewModel.downloadEKyc(uid, enteredPin) with two arguments, but otp has no default value. That call breaks too. I type the flow as ApiState<String>, because the payload is always the saved file's URI string, or "" when saving threw. Giving otp a default of null is simpler than adding a two-argument overload. It keeps the retry path after additional authentication on the same function, passing a real capture sequence.

Renaming the named arguments is mechanical. The Base64 payload goes to data, and the random UUID goes to endpoint. The name endpoint is unclear for a per-request id, so I pass the same value and flag it for a look. The value of isFromCache stays false, matching returnBack. Because ApiState is now generic, the activity has to match on Content<*>. Other collectors of ApiState probably need the same treatment and still need a look. A test should check four things: a two-argument call emits Fetching and then Content; Content carries the URI on success; Content carries an empty string when saving fails; and isFromCache is false in both cases.